The shared Robolectric helper used by the welfare SDK's screen tests has a name, Screens2Support, that says nothing about what it is. The "2" suggests a second or interim version and hides that this is the common harness every screen test leans on. The harness's entry point for an un-logged-in SDK is called `init`, which reads like an ordinary setup hook rather than "bring the SDK up". I want the helper, and that entry point, to have names that say plainly they are the welfare SDK's test support. Every test using them should keep passing with no change in behaviour.

CurrencyPayTest and its sibling tests all pull their polling and lookup helpers from Screens2Support through static imports: await, board, showing, view and, in some tests, type and idle. Each test holds an instance in a field `t` and builds it either with `login(phone, payCode)` or, when it only needs an initialised SDK, with `init(flag)`. In this file the three tests each construct the helper through `login`, for example `new Screens2Support().login("13800000001", "123456")`. They reach currency pay through the pay-code check, then go on to the set-password or SMS-reset boards.

The trouble is purely one of naming. "Screens2Support" does not describe the class and reads like a leftover. Renaming it to WelfareTestSupport, in the same com.lanrenia.welfaresdk package, says what it is. It has to be a full rename of the class and every reference to it. A thin alias or subclass would leave two names for one harness. I also rename `init` to `start`, because `init(boolean)` collides in spirit with lifecycle naming. `start(true)` / `start(false)` reads as "start the SDK, with or without the debug extras". What the boolean means is for the helper itself to answer, and I should confirm it there rather than guess. `login` keeps its name and signature, so this file only changes its imports, its field type and its three constructions.

What else has to move: the helper class file itself (renamed, with its method renamed), and every test referencing it. That includes GamePayTest, PersonalCentreTest, WithdrawTest, DebugScreensTest and any others still importing Screens2Support. Only GamePayTest and DebugScreensTest use `init`, as far as I know, but I'll search for remaining callers. Static imports are the likeliest place for a stray old name, since a partial rename fails at compile time rather than silently. That at least makes misses obvious. I'll also look for mentions in comments or build config, such as test filters that name the class.

No new test is needed. The point is that the existing suite pins down behaviour unchanged. The currency-pay tests still type a wrong code and see `pay_err_hint` become visible. They still open ChangePayPasswordDisplay when no pay code exists, and ResetPayPwdDisplay plus its alert dialog when one does. If the whole suite compiles and passes with the new name, the rename is complete.